The settings screen is built on a preference fragment, but its code calls lifecycle hooks and helpers by short, unclear names (J0, O0, R0, x(), X(), Q1(), P1().l(), t0, R()). It also builds its upsell dialog from a separate dialog.AlertDialog class rather than the standard support-library dialog. None of these match the AndroidX Fragment and Preference API, so this screen should be rewritten against the real one. On resume it must register its change listener and show the current theme name as the summary. On pause and on stop it must unregister. The theme-color dialog should look the same as the one the shared utility shows.

Right now the fragment overrides J0, O0 and R0 and reaches the framework through x(), X(int), R(), Q1(), P1().l() and t0(...). The bodies show clearly what each one is for. J0 unregisters the shared-preferences listener and then calls super, and its comment says it relies on O0 having assigned sharedPreferences. O0 calls super first, fetches the preferences, registers the listener, looks up the target-multiplier and theme preferences, sets the theme summary, and then wires up their change listeners. R0 unregisters again. That is the shape of onPause, onResume and onStop. Where these short names actually resolve is unclear. As written, they are not the callbacks PreferenceFragmentCompat defines, so I can't rely on them running at the right moments.

The helpers map the same way. x() is used wherever a Context is needed (Toast, CounterDao, the package manager), so it becomes getContext(). X(R.string.flavorString) becomes getString, and R().getStringArray becomes getResources().getStringArray. Q1().findPreference becomes getPreferenceScreen().findPreference. P1().l() becomes getPreferenceManager().getSharedPreferences(). t0 on a ListPreference or Preference with a theme name becomes setSummary. I'm mapping by intent and by how each call is used, not by guessing, and I keep the surrounding logic unchanged. The switch in getThemeName, the non-zero check on the multiplier, and the "Default" theme color for the base flavor all stay as they are.

For the dialog, the code constructs dialog.AlertDialog with a context and R.style.MyDialogTheme, then chains setTitle, setMessage and setPositiveButton. That is the builder pattern, so androidx.appcompat.app.AlertDialog.Builder with the same style is the direct fit. CounterListActivity uses MaterialAlertDialogBuilder with AppTheme_Dialog, so I considered switching to that. However, the shared utility class shows the same "Get the Just Counter Pro app" dialog and is moving to appcompat's AlertDialog.Builder with MyDialogTheme. Matching that keeps the two upsell dialogs looking identical, and the theme argument stays the same. Once both callers stop importing dialog.AlertDialog, that class probably has no remaining users, which still needs a check across the project.

Edge cases. onStop unregisters a listener that onPause already removed. Unregistering an absent listener is a no-op, so the double call is harmless, and the comment in onResume should name both callbacks. sharedPreferences is only assigned in onResume. The real onPause and onStop only run after a resume, so the field is set by then, which is the ordering the old comment assumed. getThemeName still uses Integer.parseInt on the stored key with a default of "0", so its behavior doesn't change.

Other code moves at the same time. The utility class switches to the same dialog builder. Callers elsewhere move from CounterUtils.formatCount to AppUtils.formatNumber, and CounterDao method names change. This fragment only calls counterDao.setSettings, and that name doesn't appear in the renamed set, so it probably still compiles as is, though I should confirm.

A fragment test should pin down the following. After resume, the theme preference summary equals the name for the stored key_theme (or the first name when the key is unset), and it updates when key_theme changes. Entering 0 for the target multiplier is rejected, as is any value that fails to parse. In the base flavor, changing key_theme_color brings up the Pro dialog. After pause, further preference changes no longer reach onSharedPreferenceChanged, and setSettings is not called.